The ContentProviderDB list-query helper has been renamed, so the device sync code that loads activity records recorded since a workout started no longer matches it. The sync should keep reading those records, in timestamp order, through the renamed helper.

At the point where the sync runnable collects activity records for a workout, it builds a ContentQuery that filters "timestamp" from workoutStart - 1L and orders by "timestamp". It passes that query to ContentProviderDB.queryList with the fixed provider id. It casts the result to ArrayList<ActivityData> and skips readings whose heart value is 0. The same helper is being renamed to queryAll across the project, and other ContentProviderDB names are changing along with it. So this call site has to move with them, or it will stop compiling.

I am making a one-for-one name swap and keeping the query, the cast and the loop unchanged. I still need to check that queryAll keeps queryList's argument order and still returns an ArrayList, so the cast holds. I also need to check how an empty result comes back, since the loop iterates the result directly. A test should pin down that records after workoutStart come back in timestamp order and that zero-heart entries are still left out.